Choosing a language in Settings saves it and recreates the activity in that locale, but the screen does not fully switch. After picking Español or Português, the Settings screen and the country names in the picker should appear in the chosen language, for example "Ajustes" and "Brasil". Choosing "Follow System" should bring back the device's language, with "Settings" and "Brazil". Today only the configuration locale changes. Users who switch language expect the whole screen, including localized country names, to follow. Going back to the system language must also undo the override.

The settings test picks "Español" and then, besides checking that the activity was recreated, checks two things. It checks that "es" is stored under the "language" key in the "obrato_settings" preferences. It checks that the recreated activity's configuration reports Spanish as its first locale. It never looks at what the user sees. A configuration locale can be right while composed strings and country names still come out in English. That can happen when country names come from a fixed English source or from a context that was captured before recreation. The NavigationTest expectation has the same gap: after switching to Portuguese it still expects "My country", when it should see "Meu país".

The rest of the project probably needs work too. String lookups and country-name formatting have to go through the recreated activity's locale, not a cached default or application context. "Follow System" has to clear the stored override so that the next recreation falls back to the system locale. Those code paths still need a check to confirm where the English leaks through. The NavigationTest expectation moves to the Portuguese label.

In this test I want the rendered output pinned down, not only the configuration. So I store the composable lambda in a local `content` and call `Host.setContent` on each activity that `controller.get()` returns after a recreation. Otherwise the recreated activity would have no Settings UI to inspect. After picking Spanish I wait for "Ajustes" and "Brasil" together. "Brasil" checks the country picker's localized names, not just the resource strings. Checking only the locale would miss the bug I am fixing, so I drop the configuration-locale assertion and the meaningless `assertNotNull(recreated)`, along with its import.

Next I tap "Follow System" on the recreated activity and idle the looper. I assert the activity is recreated again, with `assertNotSame`, and wait for "Settings" and "Brazil". That covers the edge case where the override is not cleared and Spanish sticks around. The test relies on Robolectric's default English system locale. I also update the class comment so it describes strings, country names and the return to the system language.